Exceptions thrown on background threads during the server-backed Robolectric tests go unnoticed, so a test can pass even though the same exception would crash the app on a real phone. Tests built on the shared server base should fail whenever any thread throws uncaught.

Today ServerTest starts an AppServer and sets up the Picasso provider in @Before, then closes the server in @After. Nothing watches threads other than the test thread. If a network callback or image-loading worker throws, the exception dies with that thread. JUnit never sees it, and the test passes as long as its own assertions hold. On a device that same exception ends the process, so these tests hide real crashes.

My plan is to install a default uncaught-exception handler in startServer. It records each throwable in a synchronized list, because it can be called from any thread. In stopServer, after server.close(), I'll assert that the list is empty, comparing against an empty list so the failure message names the throwables. Doing the check after close() lets a crash that happens during shutdown still be caught. A new list comes with each test instance, so crashes don't leak between tests.

One thing still to check is whether Robolectric or the tests in other files set their own handler; if they do, this one could be overwritten. A test should show that an exception thrown on a background thread makes the test fail.